After moving to the newer version of the view-binding library, this list item view (and the other custom item and search views that bind their children the same way) no longer builds. The library's view-holder contract has changed how child views are looked up, and the view classes no longer satisfy it. I want these views to compile against the updated library and keep binding their child views, touch and text listeners exactly as before. Without this, the app cannot be built on the new library version.

Right now `onViewChanged(HasViews)` in `ExamineChildItem_` fills every field by calling `hasViews.findViewById(...)` and casting the result. That covers the category title and amount, the query-order number, the memo, name, unit and quantity views and the title layout. It then attaches an `OnTouchListener` to `mNumView` and a `TextWatcher` to the `edittext_num` view, and finally calls `afterViews()`. The updated `HasViews` interface probably no longer offers `findViewById` in that form. It likely expects implementers to provide a generic lookup, `internalFindViewById`, and to be called through that instead. So these calls, and the class's implementation of the interface, both break.

I'll switch every lookup in `onViewChanged` to `hasViews.internalFindViewById(...)` and implement `<T extends View> T internalFindViewById(int id)` by returning `findViewById(id)`. That should compile directly if the platform's `findViewById` is itself generic on the SDK in use. I could instead cast `hasViews` to a `View` and call its lookup. That depends on a runtime type that the interface does not promise, so I'd rather meet the contract.

The null guards around the touch listener and the text watcher stay as they are, so a layout that lacks `edittext_num` still just skips wiring. The redundant double `TextView` cast is harmless and I'll leave it alone. `NewOrderListItem_`, `SimplyTwoLineListItem_`, `QuestionListItem_`, `AnswerListItem_` and `MySearchView_` need the same treatment. Any other class implementing `HasViews` still needs a look. A test should confirm the project builds, and that after inflation the fields are non-null. It should also confirm that typing into the quantity field still reaches the watcher and that `afterViews()` still runs.